The merchant application screen (MineSJRZActivity) marks each upload step as done through callbacks named like generic content states: showContent, onNoData, hideContent, clearContent. Nothing in the names says which step they mark, and the interface comment suggests hide/clear semantics that do not exist. Readers of the presenter cannot tell what each call does. I want callback names that say which application part was uploaded.

Today MineSJRZActivity implements MineContract.ContentStateView. StoreQualificationPresenter casts its view to that interface in the activity-result handler. On RESULT_OK it calls one method per request code: 100 calls showContent, 110 calls onNoData, 120 calls hideContent, 130 calls clearContent. In the activity, each of these only sets a status TextView (person, business, other, store head) to R.string.uploaded. So the names are unrelated to the behaviour. The interface doc talks about keeping data while hidden, which misleads. An onNoData call after the business licences arrive reads like a bug. The HeaderView used by the change-phone flow has the same problem: showHeader actually sets the verify-code button text.

I am renaming rather than adding a new interface beside the old one, because the activity is the only implementer I know of and keeping both would keep the confusion. The interface becomes UploadStatusView with showPersonUploaded, showBusinessUploaded, showOtherUploaded and showStoreHeadUploaded. The presenter's cast, variable and calls are renamed to match, and the doc is rewritten. Behaviour must not change. A test should drive each request code with RESULT_OK and check that only the matching status view shows "uploaded", plus that nothing changes for other result codes or null data. Any other implementer or caller of the old names still needs a search.